The signed-in menu screens have no end-to-end tests for two save flows. On the privacy policy screen, turning on marketing email consent and saving should store the consent on the account and close the screen. On the delivery address details screen, a user should be able to type an address, pick a suggestion, give it a label, and save it, after which the screen closes and the account holds the labelled address. The address details view model's loading and save-enabled handling is being restructured, so these flows need to be pinned down by checking what the backend actually stores.

SignedInMenuScreensTest already drives menu screens against a real backend. It signs in, opens a destination by id, and checks either the views or the JSON the backend returns. The address details view model is moving from inline `updateState` copies to `reduce(DeliveryAddressDetailsStateTransform(n))`. That now covers the loading toggles in `fetchLocation`, `handleError`, `insertAddress` and `updateAddress`, and the permission branches. Nothing here exercises the path where a save clears loading and calls `processGoBack`, and the privacy policy save has no coverage either. I want two tests that fail if a save stops reaching the backend or the screen stops closing.

For the privacy policy test I sign in, open `privacyPolicyFragment`, toggle the email switch, and press save. Then I wait until the current screen is no longer a `PrivacyPolicyFragment` and check that the profile JSON contains `"acceptMarketingEmailAgreement":true`. This assumes a new test account starts with that consent off. If it starts on, the click turns consent off, so I should check the default. For the address test, the suggestion list only shows while the field has focus, so I turn touch mode on, request focus on the inner `layoutValidEditTextField`, and set "Nowy Świat 15". I tap the first suggestion row and let the main thread settle before typing the label "Home" and saving.

I check what was persisted, not what the views show, because that proves the save went through. Waiting for the screen to change covers the `processGoBack` after a successful insert. Both string checks rely on the profile JSON being compact, with no spaces after colons, so they are fragile if the backend's formatting changes. Substring matching is still enough to tell consent and label apart from other fields.